The view-binding classes look up views through helpers with opaque names, `c_2.d`, `c_2.c` and `c_2.a`, and click listeners use an unclear `b_2` with a method `b`. This makes the bindings hard to read and maintain. They should use the standard ButterKnife binding utilities and debouncing click listener, with behaviour unchanged, across all the affected bindings.

In the holiday list binding, the constructor assigns `toolbar`, `rvHolidays` and `tvNoData` through `c_2.d`. Each call takes the source view, an id, a description string like "field 'toolbar'" and a target class, which matches ButterKnife's required-and-cast lookup. Nobody can tell that from the name, and the `r1` import ties the code to a package whose purpose is unclear. The sibling bindings follow the same pattern. There, `c_2.c` is a plain required lookup, `c_2.a` casts an already found view, and `b_2` with `b` acts as a debounced click listener.

I'm replacing `c_2.d` with `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils`, and dropping the `r1` import. The arguments stay as they are, including the description strings used in error messages. This binding has no click handlers, so it needs no listener change. The other bindings also need `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. After that, `r1.c_2` and `r1.b_2` probably have no remaining users, but that needs a check. A test should inflate the layout, confirm each field is bound to the right type, and confirm that a missing id still throws with the field description.